This segmented byte string calls helper routines whose names say nothing about their purpose. They handle argument null checks, offset/count bounds checks, locating the segment for an index, comparing array ranges and copying slices between arrays. A reader must trace each one to learn what it does, which makes the segment-walking logic hard to review. I want every one of these calls replaced with a clearly named equivalent so the file reads on its own. Behaviour must not change: bounds failures, null-check failures, comparisons, copies and buffer writes should work exactly as they do now.

Today the class leans on helpers whose names are unclear. One is `x4.f_2` with one-letter methods `e`, `f` and `c`, used for null checks on the digest, on parameters and on the tail segment. Another is `s2.a_2` with `i`, `l` and `e`, used in `getByte`, `rangeEquals`, `startsWith` and `write`. A third is `o4.d_2.F0`, used in the copy loop that builds the flat array. From the call sites I can tell what each one does. `s2.a_2.i(size, i, 1L)` is an offset-and-count bounds check. `s2.a_2.l(this, pos)` returns the segment index holding a logical position. `s2.a_2.e(...)` compares a slice of one array with a slice of another. `F0` copies a slice of a segment into the result array. The `x4.f_2` calls are non-null assertions. The logic itself is fine, but nobody can check it without chasing these names.

My plan is to point each call at a self-describing routine. The null checks go to Kotlin's `Intrinsics`: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for the digest result, and `checkNotNull` for the `tail` segment in `write`. The array copy goes to `ArraysKt.copyInto`. The byte-string helpers become `ByteUtil.checkOffsetAndCount`, `ByteUtil.segment` and `ByteUtil.arrayRangeEquals`. I am using the existing Kotlin runtime functions rather than writing new local null-check helpers. That keeps failure behaviour in line with the rest of the codebase, and the argument names I pass ("other", "buffer", "digestBytes") stay as the message text.

Argument order needs care here. For `arrayRangeEquals` I keep the order the old `e` call used: first array, its offset, the other offset, the other array, then the count. That order has to match whatever `ByteUtil` expects, which still needs a look. `copyInto` is different, because its order is not the same as the old `F0`. The old call passed source, destination position, start, destination, end. `copyInto` wants source, destination, destination offset, start index, end index. The end index stays `start + (end - previousEnd)`. Mixing up the two integer positions would still compile and would quietly corrupt the output, so I check this one carefully.

The sibling timeout class gets the same treatment, using `Intrinsics.stringPlus("Failed to close timed out socket ", socket)`. That call also reorders its arguments compared with the old one, so the message prefix still comes first. Other files probably get the same renames. I should confirm that `ByteUtil` exists with these signatures and that `Intrinsics` and `ArraysKt` resolve on the classpath.

The edge cases are the ones the helpers guard. `getByte` must still throw on an index outside the range checked against the final cumulative end, `directory[segments.length - 1]`. `rangeEquals` must still return false, not throw, when offsets or lengths are out of range, because the early guard handles that before any helper runs. `startsWith` only checks `size() - i < 0` and leaves the bounds of `other` to the other side. `write` must still handle an empty buffer by setting `head`, and otherwise push onto the tail.

Tests should cover the following:
- `getByte` at the first and last index of each segment, plus one index past the end.
- `rangeEquals` over a range spanning several segments, including a mismatch in the second segment.
- The flat byte array rebuilt from several segments with non-zero starting offsets, to pin the `copyInto` argument order.
- `write` into both an empty and a non-empty buffer.
- The digest compared against the same digest of the flattened bytes.
- Null arguments still failing with the named parameter in the message.